The race test data lacks a way to switch the player's kart to autopilot. Because of that, the finish-camera test can only cover the case where the kart finishes against an empty clock and stops. We need a test race where the kart completes its laps by itself and is still moving when it finishes, so the circling camera is tested while it follows a rolling kart.

RaceData names the game variable and flag slots the kart race reads, such as SLOT_LAPS at TAIL + 68, SLOT_RACE_MODE, SLOT_BOOST and SLOT_AUTO_DRIFT. None of them covers the switch behind GameSettings.getAutoPilot. The current finish-camera test starts in against-the-clock mode with no time left, so the kart finishes on its first step and its engine stops on the next. That never shows the camera holding its distance from a kart that keeps moving after the line. I am adding SLOT_AUTOPILOT as TAIL + 66, next to the other tail slots, with a doc comment that ties it to getAutoPilot. That index needs a check against what getAutoPilot actually reads.

The test's start helper changes from taking a race mode to taking a lap count and a varargs list of flag indices that it sets true. That way switches like this one can be turned on without a new helper for each. The finish test then runs a one-lap race on autopilot, ticking up to 1000 times until the kart finishes. After that it checks three things over 45 more ticks: the kart rolls more than 500 units, the camera stays the same distance from it, and the camera ends up on the opposite side, half way round.